When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING and broadcasts "playlist not loaded" with LOADING as the reason. Receivers cannot tell a failed load from one still in progress. A silent loader failure should be reported as ERROR_LOADING.

Today the load path checks the loader after it runs. When the load was not cancelled and did not fail, it sets FRESH and calls AudioService.onPlaylistLoaded, or it marks the playlist as not fresh. If the loader reports hasFailed() without throwing, no branch sets a status. The status stays LOADING from the caller. The PLAYLIST_NOT_LOADED broadcast then puts LOADING into EXTRA_STATUS. The comment there even admits this.

My fix is an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That matches how the catch blocks already map exceptions, such as FileNotFoundException to NOT_FOUND. Cancellation stays as it is, because the caller treats a cancel as its own outcome and should not see it as an error. The condition needs to test hasFailed() itself and not fall into a bare else, so that a cancel keeps LOADING. I also update the broadcast comment. A test should pin down that a loader which fails without throwing produces a broadcast with ERROR_LOADING, and that a cancelled load does not.